Starting the QR code scanner is written out in full, with the same camera-permission check and the same HMS scan options, in several places. These are the add-friend screen (both its scan button and its permission callback), the main activity's permission callback, the "more" dialog and the "mine" fragment. Any change to how a scan starts, such as which code types are accepted or which request code carries the result, has to be repeated everywhere, and the copies can drift apart. I want one shared way to start the QR scan when the camera is allowed, used by every caller, with no change in what users see.

Right now each entry point builds the scan itself. It checks ContextCompat.checkSelfPermission for CAMERA against PERMISSION_GRANTED. If that passes, it calls ScanUtil.startScan with Constant.REQUEST_CODE_SCAN_RESULT and an HmsScanAnalyzerOptions restricted to HmsScan.QRCODE_SCAN_TYPE. In AddFriendActivity this happens twice. The click handler does it right after requesting permissions with code 1000. onRequestPermissionsResult does it when the request code is 1000 and the returned permissions include CAMERA. MainActivity, OperateMoreDialog and MainMineFragment carry copies of the same block.

I'm putting this in one static helper on ProjectUtil that takes an Activity and does the permission check and the scan start together. An instance method on BaseActivity would be the other option, but the dialog only holds a Context cast to Activity, and the fragment passes getActivity(). So a static utility that takes an Activity covers every caller. Keeping the permission check inside the helper, instead of leaving it at each call site, means the permission callbacks can drop their own checkSelfPermission clause. They keep only the request-code and CAMERA-in-permissions test, and the helper makes the final decision. Behaviour stays the same: the scan starts only when the camera is actually granted.

Once the callers switch over, the imports they no longer need go away: PackageManager, ContextCompat, ScanUtil and HmsScanAnalyzerOptions, plus Constant where nothing else uses it. AddFriendActivity and MainActivity still import HmsScan, probably because their onActivityResult reads the result, so that import stays. MainMineFragment drops HmsScan because nothing else there uses it, and OperateMoreDialog drops it along with Constant. In AddFriendActivity, the comment about request code 100 and QR-only options still describes the behaviour, but the options now live in the helper. The number 100 itself should still be checked against Constant's actual value.

A test should check two things for each entry point. With CAMERA granted, the helper launches the scanner with REQUEST_CODE_SCAN_RESULT and QR-only options. With CAMERA denied, it does nothing. The permission callback should trigger a scan only for request code 1000 with CAMERA in the list.